The shared click listener for the front, intro, lesson, settings, sub-topic and topic screens no longer matches the rest of the app. Model classes have moved packages, and many activity fields and methods have been renamed. The listener still uses the old names. It also assembles dialogs from AppCompat's internal alert parameters and calls helpers and letter-icon methods whose names say nothing about their purpose. I want the listener to compile against the current code and to use readable public APIs. Every screen should keep behaving as it does today.

Today `onClick` switches on an index. Case 0 builds the grid-colours prompt by filling an `AlertController.AlertParams` by hand. It resolves a dialog theme, wraps the front activity in a `ContextThemeWrapper` themed from that already-resolved id, and constructs an `AlertDialog` directly. It then copies over cancelable, cancel, dismiss and key-listener settings one by one. Title and message are the same string, and the buttons are yes and no. Case 2 builds the lesson options menu through a builder whose fields (`x`, `u`, `t`, `i`, `g`) and methods (`o()`, `j()`) have unclear meanings. The paging cases call `androidx.activity.k_2.u()` for index overflow. They drive the letter icon through single-letter methods (`f`, `b`, field `p`). The code is hard to read, and it breaks as soon as those helpers are gone.

The immediate need is that other parts of the project have changed:
- `LessonItem` now lives in `app.model`.
- `LessonOptionsListener` now implements the dialog library's `OnMenuItemClickListener` with `onClick(String, int)`, so it can be passed straight to a `BottomMenu`.
- Several activity members have new names:
  - the intro's `openActivity` is now `startActivityWithList`
  - `AppState.currentLessons`, `currentTopic` and `allLessons` are now `selectedLessons`, `selectedTopic` and `lessons`
  - the lesson's `position`/`readingList` are now `pageIndex`/`lessonItems`
  - the settings `b` is now `binding`, and `applyBackground`/`showSuccessDialog` are now `setBackground`/`showMessage`
  - `getItems()` is now `getSubTopics()` or `buildTopics()`
  - `previousButton` is now `prevButton`
  - `ZERO_VALUE` is now `defaultKind`

I follow those names rather than adding shims, because the other listeners are moving the same way.

For the grid prompt I use `AlertDialog.Builder` with title, message, positive and negative buttons. The Builder resolves the theme from the activity in the same way the hand-built code did. That keeps the same double resolution, and the dialog stays cancelable by default, just as `AlertParams` did. The negative button only needs to dismiss, so I use a dismiss-only listener instance.

The lesson menu becomes `BottomMenu.build(lessonActivity)` with the click listener, title "Customize Reading Experience", and the option strings wrapped by `CollectionsKt.arrayListOf`. I set `DialogSettings.THEME.DARK`. The old builder's `i = 2` and `R.style.BaseDialog` steps are not clearly equivalent to anything here, so the menu's look needs a check on a device. Index overflow goes through `CollectionsKt.throwIndexOverflow()`. The letter icon uses `letters`, `shape(Shape.ROUNDED_SQUARE)` and `backgroundColor`.

In settings, the restore button's text is made bold-italic (style 3). Until now it copied the typeface of a separate reference text view. After the change it keeps its own typeface and only changes the style. This is a small visible difference to confirm. Clearing the background now goes through `preferences.setBackground("")` instead of indexing the delegated-property array. Relying on a fixed slot in that array was fragile. The in-memory `AppState.background` is still reset alongside it.

The page slicing arithmetic, the topic and sub-topic matching, and the random colour choice all stay as they are. A test should pin down the following:
- The grid prompt shows the same text as title and message, with yes/no buttons.
- The intro starts the front activity and then finishes.
- The lesson menu shows "Add to Reading List" when the reading list is empty or lacks the lesson.
- Restoring the background leaves both the stored preference and `AppState.background` empty and shows the success message.
- Paging back to page zero on the topic screen hides `prevButton`, while paging back on the sub-topic screen leaves it visible.